The notification permission dialog tests only check the dialogs opened from MainActivity's permission links. Nothing checks what a signed-in user sees when the app starts, asks for its call-related permissions, and the user refuses notifications. In that case the push notification dialog should open so the user knows notifications are missing. A test should cover this path from start to finish: a signed-in session, the permission request activity launched at start, notifications refused, and the push dialog shown. Signing in must not leak into other tests.

Today the test class builds and sets up MainActivity eagerly as a property initializer, and it looks up the NavHostFragment the same way. That is fine for the existing tests, which start signed out and drive the permission links by hand. For the new case, the activity has to start with a session already stored and with some permissions already granted. If the controller is created at construction, it is set up before the test body can do either, so the start flow runs signed out. My fix is to make both the controller and the host lazy. Each test then sets up its state first and triggers the activity by touching `controller.get()`. Existing tests that use `controller` or `host` still start it on first use, so their behaviour should stay the same. `close()` calls `controller.destroy()`, which builds the activity even in a test that never used it. That costs a little but does no harm.

To sign in, I take the app graph from `application.generatedComponent()` cast to `AppComponent`. I save tokens through `authenticationLocalDataSource().saveTokens` with a `RequestContext("test")` and an `AuthSessionEntity("u1", "a", "i", "r")`. The data source is suspend-based, so a `runBlocking` call is enough in a test. I still need to check that the local data source really survives across tests. It is probably backed by something other than the in-memory Room database that `putTestDatabase` swaps in. Because of that, I clear it in `@After` before idling the looper and closing the database. Otherwise later tests would start signed in and see an unexpected permission request.

I grant BLUETOOTH_CONNECT, RECORD_AUDIO, FOREGROUND_SERVICE_MICROPHONE and USE_FULL_SCREEN_INTENT up front on the shadow application. The test then only has to think about POST_NOTIFICATIONS. I don't know exactly which permissions the start flow asks for. It may still request some already-granted ones or leave out some. For that reason, when I answer I read the requested array from the PermissionRequestActivity's `lastRequestedPermission`. I grant everything except POST_NOTIFICATIONS, which gets -1 (denied), and the rest get 0 (granted). That way the test doesn't depend on the order or the full list.

I can't grab the permission request as a dialog. It shows up as a started activity on the shadow application. I poll `nextStartedActivity` inside `waitFor` until one targets PermissionRequestActivity. I skip any other started activities along the way, since consuming them is harmless here. I then build that activity with Robolectric from the captured intent and call `onRequestPermissionsResult` on it directly. This goes through the activity's real result path instead of faking whatever it reports back to MainFragment.

The check is that the NavHostFragment's child fragment manager ends up holding a PushNotificationPermissionsMissingDialogFragment. I poll with `waitFor` because the result probably travels back asynchronously, through a flow or a fragment result, before MainFragment reacts. I only assert that the dialog opens. Whether it ends up on the host's child manager or another manager still needs checking against how MainFragment shows it. If it lands elsewhere, I adjust the lookup.

Finally, I extend the class doc to say that, signed in, a refused notification permission at start opens the push dialog. This change needs the new imports: Manifest, AuthSessionEntity, AppComponent, runBlocking and RequestContext. No production code changes.